After confirming an outbound order, the outbound screen judges the server's reply with its own success rule, including treating a missing error code as success. It should clear the item list only when the app's usual success check accepts the reply, so a refusal never wipes the pending items.

Today the confirm handler parses the reply into an ErrorBean. If the bean is non-null and its errcode is empty or equal to "00000", it clears the adapter and shows base_empty. That is a private copy of the success rule, and it counts an empty code as success. AppClient in the chuangyouhui network package probably already holds the shared decision on whether a reply is a success, through isParse on the raw result. I still need to check exactly what it returns for an empty or absent errcode. I would rather call isParse than keep a second rule that can drift from the first, and the TextUtils import then goes away.

The null check on the parsed entity stays, so an unparsable reply still does nothing. A test should send a refusal with an errcode other than "00000" and assert that the items remain and the empty view stays hidden. A second test should send a "00000" reply and assert that the list clears and base_empty becomes visible.